The topic page misbehaves in several related places. If a delete request fails, the offline cache can record the wrong post, because the list or selection may have changed by the time the failure arrives. Posts that came from the server and have no client id can break the cache lookup. Tapping retry after a failed load shows every post twice. Taps on posts already deleted in this session are cut short before the page handles them. The delete/report menu can check against outdated login data. Delayed finishes and toasts are lost whenever the page merely stops. All of these should behave correctly.

The delete failure path is the most fragile part. When `deleteDynamic` sends a delete for the user's own post, the server utility calls back into `onDeleteDynamicFailed` later, and that calls the cache writer with operate type 5. The cache writer reads `mDynamicList.get(mCurrentClickPosition)`. The comment above it already says error callbacks can arrive after the list has changed. The index check only avoids a crash. It does not make sure the post is the one that was actually sent. I want to remember the exact `Dynamic` at the moment I send the request and hand that object to the cache on failure. So I split the cache writer: the position-based entry point stays for the other callers, and a variant takes the `Dynamic` directly. The failure handler skips the write if no post was recorded.

Once the cache can receive server posts, the duplicate scan in `findDataFromSD` matters. It compares `getClientUuid()` with equals. A post that was created on the server probably has no client uuid, so that call could throw or match the wrong entry. When the uuid is empty I compare `getDynamicId()` instead, and I keep uuid matching for posts that were created offline. Checking with `TextUtils.isEmpty` covers both null and the empty string.

Three handlers loop over `mHasDeleteDynamics`, set `mDynamicIsDelete = true` on a match, and then `return`. That makes the `if (mDynamicIsDelete)` branch right after each loop unreachable for a match, so a post already deleted this session never gets that handling. Replacing `return` with `break` lets control reach the branch, which is clearly what was meant. I still need to check that each branch resets or uses the flag correctly now that it actually runs.

The retry button on a failed load reruns `initData`. The existing comment admits that results are appended to `mDynamicList` without clearing it. If part of the data loaded before the failure, a retry duplicates it. I clear the list and notify the adapter before switching the load state and calling `initData`, and I update the comment to match. Since `mCurrentClickPosition` can now point past the end of the list, the bounds check in the cache path is still needed.

`showPopupWindow` compares the post owner with `mUser.getUserID()`. That field is probably captured once and can become stale or empty if the login changes, while `deleteDynamic` already asks `MXRDBManager` for the login id. I make the menu use the same source, so that showing "delete" and actually deleting agree.

Finally, `onStop` clears every pending handler task. Its own comment says this includes the delayed finish calls and the offline and failure toasts, so backgrounding the page briefly silently cancels them. Moving the removal to `onDestroy` keeps the cleanup against leaks and lets those tasks run after a short stop. Tests should cover these cases: a delete failure after the list is refreshed caches the original post; a cached post with a null uuid dedupes by id without throwing; retry after a partial load shows no duplicates; tapping an already deleted post reaches the deleted branch; and a delayed finish still fires after `onStop` but not after `onDestroy`.